When exporting to CSV, a user who types a name without the extension, such as "data", is not warned that "data.csv" already exists, because the export adds ".csv" after the check. That file is then silently overwritten. The overwrite confirmation should apply to the name actually written.

Right now the chooser returns `file`, and when it is non-null and not a directory, `file.exists()` decides whether to show the `JOptionPane` confirmation. Only later, just before `CsvExporter.exportCsv`, does the code build `fileName` and append ".csv" when the lowercased path doesn't already end with it. So the existence check runs against "name" while the write goes to "name.csv". The fix is to move the suffix step ahead of the check and replace `file` with `new File(file.getPath() + ".csv")`. Then both the confirmation and the later `fileName = file.getPath()` use the same final path. Putting it at the top keeps a single source of truth instead of checking a second computed name.

The case-insensitive test stays, so "Data.CSV" keeps its name and does not become "Data.CSV.csv". The other `AbstractUserInterface` variant is getting the same reordering. Tests should check three things: typing "name" when "name.csv" exists triggers the prompt, declining it leaves the file untouched, and an uppercase ".CSV" name is not given a second extension.